The body-selection fragment has some needlessly wordy code. It stores a message in a temporary `msgTmp` only to send it once. It builds a `Runnable` and a `Thread` in separate locals just to start loading. It spells out the fully qualified `android.view.ViewGroup.LayoutParams` even though `ViewGroup` is already used by its short name. This should be tidied for readability, with behaviour left exactly as it is.

Right now the background loader, `InitDataRunnable`, fills in lists like `woman_chest` and `woman_back`. It then takes message 0 from `mHandler` into a local and calls `sendToTarget()` on it. In the setup code, a loading dialog is shown, and then a `Runnable` and a `Thread` are each put in their own local before the thread is started. Neither local is used again anywhere else. For `clickImg`, the layout params are built with the short `ViewGroup.LayoutParams` constructor, but the `WRAP_CONTENT` arguments use the fully qualified `android.view.ViewGroup.LayoutParams` name. That mix is only noise.

I'll chain the calls into `mHandler.obtainMessage(0).sendToTarget()` and `new Thread(new InitDataRunnable()).start()`, and I'll use the short `ViewGroup` name for the constants. I'm keeping the Chinese comment about putting the message in the queue, since it still describes the call. The order of events stays the same: the dialog is shown before the thread starts, and the message goes out after the lists are set. After the change, I should check whether the `Message` and `Runnable` imports are still used elsewhere in the file, and drop them if not. No new test is needed beyond confirming that the fragment still loads and dismisses its dialog as it did before.